In the profile-completion screen, two local names are confusing to read. The prepared profile request is called `response` even though it is a call that has not run yet. The loop variable over the selected languages is the generic `it`. The names should say what they hold, and nothing the screen does should change.

When the profile is submitted, the method builds a `Call<ResponseBody>` from `ApiServices.getProfileApi().completeProfile(params)` and names it `response`. It then calls `response.enqueue(...)`. Inside that callback, the `onResponse` parameter is probably also a response object, so the outer name reads as if the request had already finished and is easy to mix up with it. I'll rename the variable to `profileCall`. Further down, the loop that fills `selectedLanguageIds` and the `StringBuilder` uses `it` for each `Language`. That is a Kotlin habit and says nothing in Java, so I'll name it `language`.

Both renames are local. The request variable is only used for the enqueue that follows, and the loop variable only inside the loop body. I still need to check that `language` does not shadow a field or another local in that method. Behaviour stays the same: the same params, the same callback, and the same ids and names appended. No test is needed beyond the project still compiling, and submitting a profile and picking languages should work as before.